The AES specs class is out of step with the rest of the codec package. It still calls older helper, hex-decoding, algorithm and stream-factory types, so it does not fit the code around it. Its built-in FIPS-197 self test also runs against a `CellSpan` rather than an AES block engine, so passing it shows nothing about AES. I want the class brought in line so that AES streams in ECB, CBC, CFB and CTR mode give the published NIST vectors and decrypt back. Keys of the wrong length or algorithm should be refused. The self tests should run on the real engine before anything is registered.

Today `AesSpecs` checks a key in `buildKey`, runs a FIPS-197 known-answer test in `SelfTestSource.runSelfTest`, and then runs the CCM, CMAC and GCM tests from a static block. Only after all of that does it publish `selfTest` and register it with `CipherRegistry`. The approach is sound, but the class leans on `CryptoUtils`, `HashUtils.decode`, `Algorithm`, `StreamFactory` and a `getIv` method. The surrounding package now uses other names for these: `BitArrays`, `HashUtils.decodeHex`, `NamedAlgorithm` for the key's algorithm, `ResourceSupplier` for what `newStreamCipher` returns, and `nextBlock` for the IV accessor. `CipherFactory.create` already reads the IV through `spec.nextBlock()`, and the new test drives the factory through `ResourceSupplier`. So the old names have to go.

The deeper fault is in `runSelfTest`. It hands `runSelfTestChecked` a fresh `CellSpan` and types the anonymous `SelfTest` on `CellSpan`. The key, plaintext and expected ciphertext are the FIPS-197 AES-128 example, but nothing in that call says the object under test is an AES engine. I will build the engine from `BlockCiphers.Provider("AES").newEngine()` and type the test on `Digest3`. That is the type `SelfTestSource.create()` already returns and the type the CMAC and AEAD tests pull from the source. The engine the known-answer test checks is then the same kind the source hands out.

I could leave the helper calls on a thin compatibility shim. I would rather move this file over outright, so that the whole package uses one set of names. The edit is a rename at each call site. `arrayEquals`, `cloneBytes` and the two `runSelfTest*` variants keep the same arguments, except that the FIPS-197 `runSelfTestChecked` call gets the AES engine in place of the `CellSpan`, and the three hex constants stay byte-for-byte identical. `AesMac` currently also implements `PdfObject`. That looks unneeded for a MAC spec, so I will drop it, though I still need to check whether anything relies on `AesMac` being a `PdfObject`.

Several edge cases need care. The decryption half of the self test works in place, with `result` as both input and output at offset 0, so the engine must tolerate overlapping buffers; that stays as it is. `AesMac.nextBlock` returns a clone of null, which is presumably null. `CipherFactory` treats a null IV as an error for any mode other than ECB unless it is encrypting with a random source, so the MAC path should not reach the stream factory. The ordering in the static block also has to hold: `selfTest` is assigned only after every test returns, and `newStreamCipher` passes `selfTest` into `CipherFactory.create`.

Some other code changes alongside this. `newStreamCipher` and its anonymous supplier switch to `ResourceSupplier<AesCipher>`. `CmacSelfTest` and the AEAD self-test base, which check on the source's engine, move to `BitArrays` and `decodeHex`. Beyond those, other code may still call the old names and needs a look.

A test should load the class, which runs every self test, and then pin NIST SP 800-38A first-block vectors for AES-128 in ECB, CBC, CFB and CTR. Each result should decrypt back through `newStreamCipher`. It should check that CBC with X9.23 padding turns a one-block message into 32 bytes. `buildKey` should refuse a 20-byte AES key and a 24-byte TripleDES key with `KeyAgreementException`. An ECB spec given an IV, and a CBC spec with an 8-byte IV, should both be refused with `IllegalArgumentException`.